The rank list screen crashes when the server response has no rank list at all. It also stops paging as soon as the first page comes back empty. A missing list should be handled gracefully. "No more data" should only be set for later pages that come back empty or missing.

In RankDataCallback, after clearing rankList on page 1, the code calls fragment.rankList.addAll(indexDto.content.rank_list) without a null check. A null rank_list therefore throws. The end-of-list flag is also wrong because of precedence. The expression reads as pageIndex > 1 && rank_list == null, OR'd with rank_list.isEmpty(). So an empty first page sets isNoMoreData, which the pageIndex > 1 check suggests is unintended for page 1. A null list on page 1 reaches isEmpty() and throws.

I'll guard the addAll with a null check. Then I'll parenthesize the null-or-empty test so the pageIndex > 1 condition covers both parts. Short-circuiting then keeps isEmpty() from running on null. Tests should cover three cases. A null list on page 1 should not crash, should leave isNoMoreData false, and should still increment pageIndex. An empty page 1 should not mark the end. An empty or null page 2 should set isNoMoreData to true.